The debug and error calls in the task, task-activation, console and extension classes pass a bare literal 2L as the trace category. Nothing at the call site shows which subsystem the number stands for, and renumbering or filtering it means hunting down every literal. These calls should name the engine trace category symbolically so the intent is readable and the value is kept in one place.

Today TWGTask logs through TWGRas.debug and TWGRas.error with a hard-coded 2L as the first argument. It does this in register, in getServer when a server refuses activation, is activated, or cannot be created, and when the subtasks cannot be serialized. The same magic number shows up in TWGDefaultTask, TWGTaskActivation, TWGActiveConsole and TWGExtension. The value probably picks out the engine subsystem in TWGRas's filtering. A reader can't tell that from the literal, and a typo such as 3L would quietly send a message to the wrong category.

I'll replace each 2L with the named ENGINE constant across all these classes, so they change together and nothing keeps the old literal. The call sites leave the package unqualified, so ENGINE has to be reachable from each of them. I still need to check where it is declared and that it resolves without an import in every class, perhaps through a shared superclass like TWGObject. Its value must stay exactly 2L so existing trace filters keep working. Message text and control flow don't change. A test only needs to pin that ENGINE equals 2L and that a TWGTask.register message still lands under the engine category.